When the chat video-note camera starts, the ready flag (isCameraReady) and the front-camera flag are set after a fixed 350 ms. This does not wait for the camera provider to finish binding. On a slow device the UI can report the camera as ready, and read lensFacing, before binding has happened. The flags should be set only after the binding attempt has finished.

Right now ChatStateCollector adds a listener to the ProcessCameraProvider future that calls recorder.bindCamera on the main executor, then goes straight on. It delays 350 ms and sets isCameraReady to true and isFrontCamera from recorder.lensFacing. The existing comment already says the flags do not wait for binding. If the provider future takes longer than 350 ms, the flags run ahead. isFrontCamera may also reflect a lensFacing value from before bindCamera ran. The function is already suspend, so I can just suspend until the listener fires.

I'll wrap the addListener call in suspendCancellableCoroutine and resume from the listener. The listener stays on the main executor, and bindCamera keeps its own onCameraError path. I resume in a finally block so that if get() or bindCamera throws, the coroutine still continues instead of hanging. The isActive guard avoids resuming after cancellation. The exception itself still goes to the executor, as it does now. I keep the 350 ms delay after the binding attempt so the camera has startup time, and I update both comments to match. A test should check that isCameraReady stays false until the listener has run, including when binding fails. It should also check that cancelling the collector before the future completes does not crash.